The activity class produces a batch of "unused variable" and "value never read" warnings that clutter the build output and hide real problems. The country map code builds a list of marker options it never reads. The consultant detail view looks up a drawable resource id it never uses. Both text-line helpers compute a padding value they never use. The Facebook callback stores the returned id in a local that nothing reads. I want these warnings gone with no change to what users see on the map, on the consultant screen or during the Facebook flow.

Several locals in this activity are written and never read. In the map setup, `markers` is created, cleared straight away, and filled with a `MarkerOptions` per matching consultant, but the map only ever gets the separate `MarkerOptions` passed directly to `map.addMarker`. In the consultant view, `id` from `getResources().getIdentifier(...)` is computed, but the picture actually loads from assets via `getAssets().open(consultant.getPicture()+".jpg")`. Both line-adding helpers compute `dip` from `scale` and then call `setPadding` with their own inline `scale*10` and `scale*5` arithmetic. In the Facebook response handler, `s` holds `result.getString("id")` and is never read again.

The fix is to drop these dead locals. I could make the marker loop reuse the built `MarkerOptions` instead of constructing a second one, but the list itself has no reader, so the simplest option that keeps behavior the same is to remove the list and its entries and leave the existing `addMarker` call alone. Dropping the `getIdentifier` lookup is fine because the asset path is what actually loads the image. For `dip`, I could pass it to `setPadding`, but inline `scale*10` is the same value, so removing the variable is cleaner than rewriting the padding call.

The Facebook case needs care. I'll keep the `result.getString("id")` call and only drop the assignment. The call throws `JSONException` when the key is missing, and that goes to the catch that logs "JSON error". Removing the call completely would change what gets logged. Nothing else should need to change. To check, I'll confirm the warnings are gone, markers still show for consultants whose country matches `country.code`, pictures still load from assets, line padding looks the same, and a Facebook response with no id still logs the JSON error.